The SSO play-service manager's singleton accessor returns and builds the wrong class. Callers asking the SSO manager for its instance get a PlayServiceManager object instead of the SSO one, so its sign-in, retry and leaderboard state is never used. The accessor should return its own class.

Right now PlayServiceManagerSSO keeps a static field typed as PlayServiceManager, and its synchronized getInstance() lazily constructs and returns a new PlayServiceManager. So nobody can get the SSO manager through its own accessor. Its fields, such as mGUser, mLeaderBoardBuilder and the pending-retry flags, sit on an object that is never handed out. This probably comes from copying the plain manager and not renaming the type everywhere. The fix is to type mInstance as PlayServiceManagerSSO and have getInstance() build and return one. I keep the same lazy, synchronized pattern and don't add a second accessor next to the wrong one.

The return type changes, so any caller that stores the result as PlayServiceManager, or relies on methods that exist only on that class, needs a look. A test should check that PlayServiceManagerSSO.getInstance() gives back a PlayServiceManagerSSO, and that repeated calls give back the same object.